The battle unit class is hard to read because many of its members are named for the wrong thing. A flag said to "redraw" actually means the unit's cast effect has ended. Another flag marks whether the last effect healed the unit. A field called state holds the status ailment. Methods named finish, escape and select save values or reset enemies. One check is a thin wrapper that secretly rolls a critical. I want every name to say what the member does, and every caller and test to follow, with battle behaviour exactly unchanged.

The Unit class works, but its names fight its own comments. redraw is documented as "set by BattleScene when the effect this unit cast has ended", and isReady treats it as the second way a unit can finish its action. hitFlag is documented as true when the last effect healed the unit. state holds the ailment codes 1 to 6, and SceneManager has its own setState for scene states, so unit.state reads like a scene state. lastHeal is not the last heal. It is the amount that tickStatus adds each turn while buffTurns lasts. unitData points at the spirit's EnemyUnit and aiData at the enemy's EquipData template, so neither name says which kind of unit owns it.

The methods are worse. finish is the per-battle reset of an enemy. escape copies hp, qi and rage back to the hero, and it runs at victory as well as on flight. select copies hp and rage back to the spirit. resetCharge puts the unit back in its home slot. resetTimers restarts only the hurt animation. setSummonData turns the spirit's dodge into accuracyBonus. I will rename each one after what its body does: effectDone, healed, status, regenPerTurn, spiritUnit, enemyDef, resetEnemyState, saveToHero, saveToSpirit, returnHome, restartAnim and applySpiritDodge. The class comment that mentions redraw needs the same fix.

Two attack checks need more care. hasCritBonus sounds like a pure query, but it rolls a random number and writes critical, which the 会心一击 subtitle reads later. Its name should say it rolls, so it becomes rollCritical. canSpecialAttack only returns hasCritBonus(), so I will remove it and have SceneManager call rollCritical directly. The roll stays in the same branch as before: only when the in-place check fails. That keeps the random sequence and the critical flag the same. canAttack does not look at its target at all. It returns true when moveGoal is 0, so attacksInPlace describes it better. I will keep the unused parameter so the call site and its meaning do not change. I could instead make these real predicates and move the roll elsewhere, but that would change when the dice are rolled. This work should be rename only.

Every caller has to follow. In SceneManager that covers applySpiritDodge at battle setup, resetEnemyState for each enemy unit, saveToHero in the escape loop, returnHome after isReady, spiritUnit.spirit.learnedBuffId, the enemyDef pattern lookup and the subtitle names. The comment that explains the walk and attack choice also names the old methods. In BattleScene that covers effectDone when an effect ends, healed in the mode branches and in attackUnit, rollCritical, restartAnim, regenPerTurn and the switch on unit.status. Java will flag any caller I miss at compile time. Text mentions in comments will not be flagged, so I will search for the old names in comments as well.

A few details must stay exactly as they are. The status checks in canAct, isStunned and isSleeping stay the same, and so do the ailment setter in setAction and the reset to 0 in tickStatus and clearStatus. Both draw paths also keep using the ailment value the same way. The overlay sequence is still status minus 1. The spirit constructor and the 神器 constructor both set spiritUnit, and saveToSpirit still returns early when that field is null.

No test should need a new assertion, because behaviour does not change. The existing tests must compile against the new names. BattleTest and ScriptedBattleTest read the enemy names through enemyDef. BattleRulesTest checks that a locked unit keeps status 0 after a stun roll, and that poison leaves hp at 1 and status back at 0 once the turns run out. Those tests passing unchanged in meaning is the check that this is only a rename.